Opening an attached file on a notice detail screen builds the download link with the file's display name left raw. Korean or otherwise non-ASCII names can then produce a link that fails to fetch. The name in the query should be URL-encoded, while the viewer title still shows the readable name.

The notice test goes from the list to the detail screen and opens the attachment. It expects the link to be BizConf.FILE_URL plus the LinkFile.jsp path, with lFileName set to the raw Korean text "후기이벤트안내.jpg". So the production code probably just concatenates the display name into the query string. Characters outside ASCII in a query value can break or be misread by the server. I plan to encode only the lFileName value with URLEncoder and UTF-8. Encoding the whole URL would also mangle the separators and the other parameters.

I still need to check the code that builds attachment links and encode the name there. The other parameters, fileUrl, fileExt and pFileName, are plain ASCII in this case. I should check whether they can ever carry spaces or non-ASCII characters. URLEncoder turns spaces into '+', which is probably fine for a JSP query value. The test pins two things: the link carries the raw name, and tv_Title shows the readable "후기이벤트안내.jpg".